The current-location test claims a new fix is named, saved and shown on the home screen, but it only checks what is saved. Nothing confirms that the home screen title follows the new place. The test also ends by waiting on a condition that can never come true. The test helper it leans on, which fakes how the reverse-geocoding work is queued and run, is being retired. I want the test to drive the real enqueue path and to prove that each fix shows up in the home title as well as in the stored address.

Today the test registers the `Work` shadow and a Geocoder shadow, `Named`. In `locate`, it calls `onLocationChanged` on the `LocationService`, then asserts that `Work.run(FetchAddressIntentService.class)` ran exactly one item. Then it spins in `Work.until` until `current(app)` equals the expected name. That only reads `ApplicationModules.getCurrentAddress`. The `MainActivity` it builds is never inspected, so the broadcast that updates the title goes untested even though the class comment promises it. The method also finishes with `Work.until(() -> false)`, which waits on something that never holds. I don't want to keep that.

The wider move away from `Work` toward `Background` means this test has to hand the real work item to `FetchAddressIntentService`. That item carries the location extras the service needs. Robolectric's own job scheduler shadow drops the `JobWorkItem`, so there is nothing to hand over. I'll add a small shadow over `android.app.JobSchedulerImpl` that extends `ShadowJobScheduler.ShadowJobSchedulerImpl` and overrides `enqueue(JobInfo, JobWorkItem)`. It records `item.getIntent()` in a static field and then delegates to super, so normal scheduling bookkeeping still happens. It must be registered next to `Named` in `@Config`. I considered building the intent by hand in the test instead. That would duplicate the service's extras contract and miss a regression where the enqueue itself stops happening.

`locate` will take the `MainActivity` and clear the captured intent before each fix, so the second fix can't accidentally reuse the first one's work. It then calls `Background.runWork` with the service class, the captured intent, and a stop condition. That condition is that the home title in `R.id.tvTitle` reads the expected name. After that it asserts the saved address matches too. Waiting on the title rather than on the stored address is deliberate: the title is the later of the two effects, and it is what the user sees. If nothing was enqueued, the captured intent stays null, and I'll need to look at how `runWork` behaves then. It probably fails loudly, which is what I want. The trailing wait on false simply goes.

The test should start with `Background.newProcess()` so state left by other tests doesn't leak in. The initial wait for London becomes `Background.idleUntil`. I'll also assert that the title already says "London,United Kingdom" before any fix arrives. That way a later title change really comes from the fix and not from the initial load.

The Berlin fixture is ambiguous right now. Address line 2 is "Berlin", which also appears in line 1 ("10117 Berlin"), so a name built from the wrong line could still pass. Changing line 2 to "Mitte" and expecting "Mitte, Germany" pins down which line the naming takes. The empty-answer case still expects "Bavaria, Germany" from the fallback path. The latitude check on the saved geometry stays, with its 1e-6 tolerance.

`current` should accept a `Context`, so it works with either the application or the activity. `Background` must provide `newProcess`, `idleUntil` and `runWork` with the signatures used here, and the other tests are moving to the same helpers. What the test should pin down in the end: a fix enqueues a work item carrying the location, running it names the place from the right address lines, the name is saved with the fix's coordinates, and the home title updates for both the geocoded case and the empty-result fallback.